The sign-in service proxy still writes its transactions through unclear single-letter helpers (c5.c_2.c, d, b) and accepts its account accessor as an opaque o4.j_2 type. This makes it hard to verify that each call's parcel layout matches the remote service. The proxy should use readable, named parcel helpers and the proper account-accessor interface type, without changing what goes over the wire.

Right now SignInServiceProxy builds each parcel with H0(), fills it using c5.c_2.c, c5.c_2.d and c5.c_2.b, and sends it with K0 as transaction 12, 7 or 9. startSignIn takes an o4.j_2 accessor. The class comment says the codes and argument order must match the remote service. With these names I cannot easily check that. The same cleanup is already happening in the safe-parcelable result classes, which are moving to SafeParcelWriter and AbstractSafeParcelable. This proxy should follow that pattern.

I plan to switch to ParcelHelper.writeParcelable, writeStrongInterface and writeBoolean, and to type the accessor as IAccountAccessor. Transaction codes and argument order stay exactly as they are. I still need to confirm that each ParcelHelper method writes the same bytes as the c5.c_2 method it replaces, especially the null handling for parcelables and how booleans are encoded. I also need to confirm that IAccountAccessor is the type callers actually pass. Callers of startSignIn may need their declared types updated. A test should round-trip a parcel, such as the new callback stub test that writes values through ParcelHelper.writeParcelable, so the byte layout is pinned down.